The cloud-upload chat test and the recording-download test each open the friend's chat the same long way. They build the chat parameters and a conversation entity by hand, launch ChatActivity with Robolectric, wait until the "chat_fragments" fragment has a view, and then cast that fragment to ChatFragment. This block is duplicated word for word, along with its imports. I want these tests to open a signed-in user's chat with a friend in a single step through the shared test harness. That keeps the tests short, and when chat launching changes there is only one place to fix.

Right now, ChatCloudUploadTest creates the thread through the API. It then builds ChatParams.Params with the name and the friend's id as context, along with a ConversationEntity that carries the thread id. It wraps these in an intent under ChatParams.CHAT_PARAMS, creates and starts ChatActivity, polls with until for the tagged fragment's view, and casts that fragment to ChatFragment. RecordingDownloadTest does exactly the same and also keeps the activity for later use. Both carry imports for bundleOf, Robolectric, ChatParams, ConversationEntity, ChatActivity and ChatFragment only to support this block.

My plan is to move the block into AppUnderTest as a single function that takes the thread id, the friend Account and the display name, and returns the ChatFragment. AppUnderTest already holds the app, until and the other activity builders such as conferenceActivity, so this helper belongs there. I want it to return the fragment rather than the activity, because that is what both tests work with. The download test can get its activity from chat.requireActivity(). Inside the apply block, the parameter name shadows the entity's name property, so I need to write this.name = name there. The helper has to keep the activity "made, not brought to the front" (create and start only), so behaviour does not change. AppUnderTest picks up the moved imports, and both test files drop them.

This is a pure refactor. The existing assertions in both tests should pass unchanged, which shows the chat still opens the same way.